The category list items still take their selection callback as a plain `ba.Function1`. The composable they feed, and the toggle chip, now expect the `ba.l_2` callback type. Every path that passes the callback down should use that one type, so the category list compiles and selection keeps working.

CategoryItemsContent holds `onSelected` as a `ba.Function1`. Its constructor takes one, and it hands that field, along with the item, selected id and flags, to `CategoryListKt.CategoryItem`. The sibling lambdas CategoryItemContent and AllCategoryItem are moving to `ba.l_2` for the same callback, and their generic cast goes away. This class has to match so the same callback object flows through all of them with a single declared type. I could cast at the call site, as ToggleItemWrapper does with `(ba.l_2) this.$toggleLevel`. But this class stores the callback, so changing the field and constructor types keeps it honest and lets a wrong type fail at construction instead of deep inside composition.

The item lookup, selected id and flags forwarding stay as they are. The constructor's parameter name `function1` is now misleading, but it is harmless. Whoever builds CategoryItemsContent still needs a look, because it must now supply a `ba.l_2`, probably the same object given to AllCategoryItem. A test should check that selecting an item invokes the callback with that category's id.